The NeedPermission tests answer the camera request by calling the activity's result callback directly, but afterwards the activity probably still believes a permission request is pending. Any later request in the same test may then be ignored. The answer should leave the activity as the real system would.

The answer helper reads the last requested permission from the Robolectric shadow and checks that it is exactly CAMERA. It then calls onRequestPermissionsResult on the activity with the given result. On a device, the framework clears the activity's mHasCurrentPermissionsRequest flag before the answer reaches that callback. Calling the callback directly skips that step, so the flag probably stays true. After the first answer, the activity is likely to treat the next requestPermissions as a duplicate and drop it. Tests that deny and then retry, or that call the woven method twice, would then see nothing new being requested.

I plan to reset the flag with ReflectionHelpers just before the callback, along with a comment explaining why. Another option is to go through the framework's internal dispatch path, which clears the flag itself. That would tie the test to a second hidden method, though. Setting one field is narrower and says plainly what the system does. The field name is internal to the framework, so I still need to check that it exists at the SDK levels the tests run against. A test should answer once, trigger the annotated method again, and check that a fresh request shows up as lastRequestedPermission.